The database class that sits on top of the Orma library refers to the library through short, unclear names for its connection type, its builder base, the model-factory argument of the create methods, and the calls for delete-all, insert, migrate and transactions. These names do not line up with the library's public API, so the class cannot be built or used against it. The app's models and a Robolectric test of the local database depend on this class. It should use the library's real types and methods and keep its current behaviour, with no change to its own public method names.

Today OrmaDatabase holds a single connection field that is set once in the constructor and never null-checked. getRxConnection, connectionOf and the builder's build all work with that object. Every operation is a one-line call on it or on a prepared inserter. The create methods cast the result of connection.b(schema, values) to the model type. deleteAll calls h(), migrate calls o(), and the transaction methods call G and H. The insertInto methods call h(model) on a freshly prepared inserter. Builder extends j_2 with no type argument.

None of these names say what they do, and they do not match the Orma classes used elsewhere. The companion schema classes are moving to OrmaConnection, Schemas.register and DatabaseStatement. The Kotlin models call orma.transactionSync and insertIntoReorder, and the new DatabaseTest calls prepareInsertIntoLounge().executeAll and OrmaHolder.ORMA.deleteAll(). All of those need this class to resolve against the library's real RxOrmaConnection, ModelFactory and OrmaDatabaseBuilderBase, so this is where the mismatch bites.

The fix is a direct mapping to the library API, keeping every method body a single delegation. The connection becomes RxOrmaConnection. The create methods take ModelFactory and call createModel. deleteAll, transactionSync and transactionNonExclusiveSync delegate to the methods of the same name. The single-row inserts call executeAndClose, and migrate calls getWritableDatabase, since opening the writable database is what runs the migration in Orma. I considered keeping thin local aliases for the old short names so that fewer lines move. I decided against it because those names would still mean nothing to a reader and every caller would still have to go through them. Mapping straight to the library means the class reads like every other Orma-generated database.

The builder needs care. OrmaDatabaseBuilderBase is generic over the concrete builder, so Builder has to extend it as OrmaDatabaseBuilderBase<Builder>. That way the inherited fluent setters return Builder and build() can still be chained. build() keeps passing fillDefaults() and SCHEMAS into the new connection. A direct constructor call still skips fillDefaults, and the existing comment about that stays true. The null behaviour of connectionOf and of the field does not change.

Semantics should stay as they are. The casts in the create methods still fail at once with ClassCastException if the schema yields the wrong type. deleteAll still opens no transaction. The insertInto helpers still build a new inserter per call. executeAndClose probably also closes the statement after the single row, which fits a throwaway inserter, but I should confirm that it returns the row id the javadoc promises. The other schema files and any remaining users of the old names still need a look so that the whole set resolves together.

The Robolectric DatabaseTest is the one to lean on. Its setup calls deleteAll through OrmaHolder, and it should show an empty table before each case. Inserts through prepareInsertIntoLounge followed by selects should return the inserted rows. Reorder.countUp runs inside transactionSync and uses insertIntoReorder, so a repeated order for the same menu, density and lounge should raise count rather than add a second row. A null density should match only rows whose density is null. Lounge selection should leave exactly one lounge marked. Together these pin down that the renamed delegations still reach the same library behaviour.